The interactive Robolectric driver that lets us walk through the app one command at a time goes wrong in a few common situations. After a progress dialog closes and an alert opens, it can still treat the older dialog as the one on screen. It can also pick up a dialog that belongs to an activity no longer in front. When the app hands off to another app's screen, it tries to load that activity class. Runtime permissions are never granted, so flows that need them stop. The driver should behave like a phone where the user has said yes to everything, and `show` should say when a dialog is up.

Right now the driver decides which dialog is "on screen" with ShadowDialog.getLatestDialog() and checks that it is still showing. That is wrong once more than one dialog has been created. getLatestDialog returns the most recently created one, and that may be an older progress dialog that has since been dismissed, while an alert shown after it is the real one. It also ignores which activity owns the dialog. So `back`, `tap` and `show` can work on the wrong view tree or fall through to the activity when a dialog is actually up.

I'll make one helper that goes through ShadowDialog.getShownDialogs() from the end and takes the last one that is both showing and owned by `current`, using the same `activity()` extension the shared test base uses. The test base already has a `dialog()` with exactly this rule, so the driver and the tests will agree about what is on screen. `root()` and the `back` command will both go through this helper, so they can no longer disagree. `show` will add " (dialog)" to its heading line when a dialog is present, because otherwise the printed tree gives no sign that you are inside a dialog.

There are two more gaps. First, `start` assumes every launched intent points at one of our own activities and calls Class.forName on its component. An intent aimed at another package's component would try to load a class that isn't there, so I'll return early when the component's package differs from the application's. The intent is to act as if the external screen opened elsewhere. Second, no runtime permission is ever granted, so permission-gated code takes the "denied" path. At the start of `run` I'll read the manifest's requested permissions through the package manager with GET_PERMISSIONS and grant all of them on the application's shadow, since Robolectric does not show the system prompt anyway.

To check this, I want a session where a progress dialog is dismissed and an alert follows. `show` should print the alert's tree with the dialog marker, and `back` should cancel the alert rather than the activity. A dialog left showing by a previous activity must not be picked up. A permission-gated screen should open without a denial.